The property editor cannot show or set a reference to an element that is not part of the current edit. If I open the editor on a box and a docked pin, but not on the box the pin is docked to, the pin's "dock" property does not show that box by name. Typing another box's name, such as "alpha(middle)", does not re-dock the pin. Docks should show the target box by name whether or not that box is being edited. Saving a name should move the pin onto the named box. Otherwise docks cannot be edited from the property dialog.

In applyCurrentData, PropertyEditor builds elementTranslator from _elements, which holds only the elements passed to startEditing. The name map therefore covers only those elements. A pin's dock points at a box outside that set, so its owner has no name to show. createDefaultElementTranslator then hands the map to ReferenceTranslatorFactory.createFormatterTranslator. Its name suggests it only formats, so a typed name probably cannot be turned back into an element.

I will build the translator from every element in the schema, reached through _elements[0].getSchema().getElements(). For the second problem I will turn the map into a names array that runs parallel to the elements. createTranslatorForArray can then work in both directions, from element to name and from name to element. Only the translator's source changes. The elements list model, set up after the two translators, keeps using _elements, so the dialog still lists only the edited elements. One edge case needs care. An element with no name still gets a generated label, and the pin shows up that way. Its label should still start with "@", and the list model and the translator must give it the same label.

The existing test edits a and b, so I will change it to edit a and a pin docked to beta, with beta left out. The test should check that the second list entry starts with "@" and that the dock reads "beta(middle)". After saving "alpha(middle)", the pin's dock owner should be a and its start point should be (50, 40), which is probably alpha's middle port. I will also make sure the existing text edit on alpha still works and that the dialog has not returned before finishEditing is called.